The adapter behind the image viewer's menu grid is named ImageListAdapter, but it does not list images. It builds the viewer's action menu from ActionItems: home and save-image. The name misleads anyone reading the viewer code. It should be renamed to say what it does, with no change in behaviour.

Right now ImageViewerActivity fills an ArrayList of ActionItems and hands it to an ImageListAdapter, which backs the viewer_menu GridView. The class's own doc comment describes it as building the viewer menu, where type 100 goes home and type 105 saves the image. So "List" and the implied image collection are both wrong. I'm renaming the class to ImageMenuAdapter, which matches the existing ImageMenuViewHolder it pairs with. A rename is enough because the structure itself is fine. There's nothing to gain from a new abstraction.

Because the class is public and its file name has to match, the file moves too. Every reference needs updating. That means the import and the constructor call in ImageViewerActivity, the constructor parameter of ImageMenuViewHolder, and the field and constructor parameter in both HomeClickListener and DownloadClickListener. After that, I still need to search for any leftover references, for example in layouts, other activities, or reflection. The project building cleanly and the menu still showing and responding to home and save taps is the check that matters. No logic should change.